The presenters bind their requests through the view's `lifecycleTransformer2()`, while the view also offers `lifecycleTransformer()`. Two methods for the same job is confusing and invites drift. Every presenter, starting with the verification presenter, should bind through `lifecycleTransformer()` alone, so there is one lifecycle-binding path.

In the verification presenter, both `getProfessionalCertificationRecord(arg1, arg2, …)` and `getRealNameCertification(…)` pass `getView().lifecycleTransformer2()` to the model. The other presenters do the same: certification, wallet, news, task quote, personal info and others. Some comments even make a point of which of the two a request uses. I want one binding method, so each of these call sites switches to `lifecycleTransformer()`. That is probably a step toward dropping `lifecycleTransformer2` from the view contract. I still need to check that `lifecycleTransformer()` returns a type the model methods accept, and that it ends the subscription at the same lifecycle point.

Only the argument changes. The `checkViewAvailable` early return and the callback bodies, including their `getView() == null` guards, stay as they are. Comments that name `lifecycleTransformer2` or contrast the two methods need rewording so they still make sense. I also need to find any remaining callers in files I haven't touched yet. A test should pin down that a request bound this way stops delivering results once the view is destroyed.